Every activity in the reader looks up its layouts, view ids, drawables and animations by name through a helper called `com.nostra13.universalimageloader.core.a.a(...)`. Nobody can tell from that call what it does. It is written inline with the full package path, or imported as a bare `a`, and it clutters every screen. We want all callers to go through a clearly named lookup that reads as a resource-id lookup. Behaviour must not change. Each screen should still resolve the same type/name pairs and show the same views, menus, dialogs and transitions.

Right now the book reader activity resolves every resource through `com.nostra13.universalimageloader.core.a.a(context, type, name)`. It does this for the main layout `hreader_book_reader`, the top and bottom menu layouts, the setting dialog, the help dialog, many view ids, the day/night drawables, and the push-left/push-right animations handed to `ActivityTransitions.overrideTransition`. The calls are written out in full each time and sometimes split across lines as `core.a` and then `.a(...)`. The other activities do the same thing, and the page reader imports `core.a` and calls `a.a(...)`. The helper's name says nothing about its job. A reader has to work out from the arguments ("layout", "id", "anim", "drawable" plus a name) that it returns an int resource id.

The fix I want is a named entry point, `AppHelper.getResId(context, type, name)`, in the same `com.nostra13.universalimageloader.core` package. Every call site switches to it with identical arguments. I'm keeping the package so that imports only change the class name and nothing moves between modules. A static method with the same three-argument shape means each replacement is mechanical. The context argument stays as it is: `getApplicationContext()` inside the activity, and `activity.getApplicationContext()` in the static `start` and `showSettingMenu` paths.

I considered keeping `a` and adding a wrapper around it. That still leaves two names for one lookup, and people would keep copying the old form. Switching to generated `R` constants would be a much bigger change. Every site here looks views up by string on purpose, and one comment in another activity says renaming a layout or id in XML has to be matched in code, so the string lookup is clearly meant to stay. I'm only changing the name.

The risky part is keeping every type/name string byte-for-byte the same. In this activity that covers: `hreader_text_lin`, which is looked up in several places (initReader, the top menu, the bottom menu, the setting menu); `title_left_back`, `tv_top_vip_right` and `top_title`; the bottom-menu tabs and progress ids; `iv_bg_default` through `iv_bg_4`; `btnFontJIAN`, `btnFontAdd` and `hreader_tv_font_size`; and `iv_help_img` with `hreader_guide_help`. The day/night branch has to keep `hreader_day_selector` in night mode and `hreader_light_selector` otherwise. The lookups that were wrapped across two lines get collapsed, and I need to make sure no argument shifts when that happens. Whatever the lookup returns when a name is missing stays exactly as before, since only the call changes and not what it resolves.

Beyond this file, the login activity, the page reader, the setting activity and probably other screens all need the same swap. `AppHelper` itself has to exist with a `getResId` signature that matches. Whether the old `a` class gets removed or kept as a delegate still needs a look across the project, because any caller I miss won't compile if it is deleted.

For testing, a small unit test on `getResId` should pin down that known type/name pairs resolve to the same ids the old helper gave. A smoke pass through the book reader should confirm that the reader opens, that both menus and the setting popup appear, that the help dialog shows on first launch, and that the open and close transitions still animate.